The loan calculator fragment no longer compiles after the employee-info and bean accessors changed across the app. It still needs to show a price passed in from the calculator with the 万 unit, and to send the employee's city ID in the combination-loan request.

Two spots in ZHLoansFragmentK fail. The first is the template "$calculatorPrice万". Kotlin accepts Unicode letters in identifiers, so it probably reads the name as calculatorPrice万, a variable that does not exist. Wrapping the name in braces ends the name before the unit character. The label should still show the extra value followed by 万, and layoutValue should still become visible only when the string is not empty. The second is the request body built from getEmpInfoBean().getOCityID(). The bean now seems to expose the city as the Kotlin property oCityID, and other callers are moving to that form too, so I read the property instead of calling the getter.

Both fixes only change how values are read, not what is sent. The city ID still goes through toString() and takes the same place in BusinessCombinationFundRequestBean. I still need to check the rest of this fragment for other getters on the bean. A useful check would launch the fragment with a CalculatorPrice extra and assert the label text ends in 万. Another would assert that the request carries the same city ID as getEmpInfoBean().oCityID.